The shared comment row holder gives its fields names that do not match what they hold. The "name" view is really the reply button. "title" is the nickname. "tag" is the like count. "extraContainer" and "extraIcon" are the like button and its icon. Anyone reading CommentAdapter or its sibling adapters has to cross-check layout IDs to see what each line touches, and that makes the reply, like and official-nickname code easy to get wrong. The fields should be named for their roles, and every adapter that uses them should be updated. Behaviour must stay exactly the same.

CommentAdapter binds each row through the shared ItemViewHolder. The -1 rows make `nameView` visible, hook it to the fragment's click listener and tag it with the position. The holder constructor looks `nameView` up from `R.id.comment_reply`, so it is the reply control, not a name. `titleView` comes from `R.id.nickname` and gets `operatorNickname`, with the "(官方回复)" suffix and `R.color.comment_official` when `isOfficial` is 1. `tagView` shows the like count, or "赞" when `up` is not above zero. `extraContainer` is the clickable like area, and `extraIconView` switches between `comment_reply_support` and `comment_reply_unsupport` based on `isUp`.

Nothing here is a runtime bug. The problem is that the identifiers hide the intent. Take the type 0 check that reads `fragment.items.get(position - 1)` and shows the control only when the previous item's `childCount` is above 1. It reads as hiding a name, when it actually hides the reply entry. I want the fields named for their roles: `replyView`, `nicknameView`, `upCountView`, `upLayout` and `upIconView`.

I could leave the fields alone and add comments, or rename the layout IDs instead. Comments drift, and every call site would still read badly. The IDs that are visible (`comment_reply`, `nickname`) already describe the roles well enough. So renaming the Java fields is the smallest change that fixes the reading problem. It leaves the XML and the view lookups as they are.

ItemViewHolder is shared, so the rename has to reach every user in one go or the build breaks. That means CommentAdapter, InvitationDetailAdapter and CommentReplyAdapter, and I'll search the project for any other reads of the old names. The holder's class and constructor Javadoc mention "name" and `nameView`, so those should say "reply view" and `replyView`. The comments inside CommentAdapter still speak of the "name view" in the -1 and type 0 notes. They could use the same wording update. They are harmless, but I'll consider fixing them while I'm there.

The edge cases don't change. Type -1 rows still look up only the reply view, and every other field stays null. Type 0 rows still depend on not being at position 0. Official colouring, the "赞" fallback, the like icon choice and the click tags all stay the same. A test, probably an instrumented or Robolectric one, should inflate a row for each type. It should check that the reply view is visible and tagged with the position, or hidden for a type 0 row whose predecessor's `childCount` is at most 1. It should check that the nickname carries the suffix and colour for official replies, that the count shows "赞" at zero likes, and that the like icon follows `isUp`. Mainly it confirms that the rename changed no behaviour.